Every test in the app's shared test base class tears Glide down twice: once in setup and again after the test. The teardown in setup is redundant. Glide should be reset once per test, with the reason for the reset written down where it happens.

Today the setup method in AppTestCase resets several pieces of static state: CommonUtils.lastClickTime, MyUser.myUser and EventBus.defaultInstance. It also calls Glide.tearDown(), and the comment there says Glide is reset as a test set it up. The @After method stopGlide calls Glide.tearDown() again. That one stops Glide's threads before Robolectric resets, so a late image load cannot post into a later test. Because every test runs stopGlide when it finishes, the next test already starts with Glide torn down, and the teardown in setup adds nothing.

I'll remove the call from setup and trim its comment so it covers only the click time and the singletons. The after-test teardown stays, and I'll extend its Javadoc to carry both reasons for it. One edge case is the very first test: it gets Glide as the app first sets it up, which is the state we want anyway. A test could check that a Glide setting changed in one test does not leak into the next.